The shared lambda class for the daily investment status screen still relies on helpers and types with unclear short names: navigation controllers are cast to a type called `s`, list sizes go through `com.bumptech.glide.e_2.S`, and a compose state is built with `a0.E`. Nobody reading the branches can tell what they return or how a missing list is handled. I want these branches to use the real, descriptive navigation and compose APIs and a clear project-level way of turning a nullable count into a number. Behaviour should not change. The same cleanup is happening in sibling lambda and listener classes.

The class is one big `when` on `id`. Each branch casts `receiver` and returns something. Branches 5, 6 and 8 take a navigator's `navControllerProvider`, call `get()` and cast the result to `s`, imported from `androidx.navigation`. Branches 9, 10, 25 and 26 take a nullable collection size, such as `rewardCoupons?.size`, `megaRewardCoupons?.size`, `autopayData?.slider?.size` or `narratives?.size`, and pass it to `com.bumptech.glide.e_2.S`. Branch 27 wraps `AppUtils.isTrue(isHomeFeedRefreshing)` in `androidx.compose.runtime.a0.E`. It is unclear what these names mean. A glide package is an odd place for a number helper, which makes the code hard to trust.

From how they are used, I read `s` as the navigation `NavController` and `a0.E` as compose's `mutableStateOf`. `e_2.S` takes a nullable `Int`, so it probably turns null into zero. The caller's return type expects a plain count, and the sibling seek bar listener passes its result straight into `AppUtils.formatDecimal`. I'll switch the casts to `NavController` and the state builder to `mutableStateOf`, and replace the size helper with the `orZero()` extension from `com.cyritra.app.base.util`. That extension says the null-to-zero intent at the call site and keeps the app's util layer as the owner of that rule. The other option is to keep calling an opaque static from a library package, which hides what a null size becomes.

The edge case that matters is null everywhere along the chain: a null page in branch 9, a null coupon list in branch 10, a missing `autopayData` or `slider` in branch 25, and null `narratives` in branch 26. With safe calls ending in `.orZero()`, each of these should give 0, and a present list gives its size. The inline comments in these branches still describe null being passed "to S". They will be stale once `S` is gone, so they need a look and rewording so they don't mislead. Branch 28 still casts to `jb` and calls `c()`, and that import stays as is. I'm not widening this step to cover it.

Other files need the same treatment so the codebase stays consistent. `GoalDetailThunk` has the same `s` casts and `e_2.S` size calls, plus an EventBus default-instance call behind a short name. `AmountSeekBarChangeListener` drops its `e_2` import in favour of `orZero`. The home activity's imports are also being expanded to the real navigation types. `GoalDetailThunk` needs the `orZero` import added and the old `s` import swapped for `NavController`, and the seek bar listener needs only the `orZero` import.

A test should pin the size branches down. For ids 9, 10, 25 and 26, a receiver with a null container or null list should return 0, and a non-empty list should return its size. Branch 9 should also take a null receiver and return 0. For ids 5, 6 and 8, the returned object should be the exact controller supplied by the navigator's provider at call time. For id 27, the result should be a state holder whose value matches `AppUtils.isTrue` of the refreshing flag, with null giving false if that is what `isTrue` does, which I still need to check.